The fragment's local variables still use the "m" prefix that the project keeps for member fields: mFragmentTransaction, mIntent and mPrefsUtils. In praiseView, the FindHomeFragment instance is even called attentionFragment, the same name used for a different fragment type in attentionView. This makes it harder to tell locals from fields at a glance, and it makes the praise handler look as if it opens the attention screen. The locals should get plain, accurate names, behavior should stay exactly as it is, and the sibling FindForPersonInfoFragment should get the same treatment.

In this fragment, several methods declare locals with the member-style "m" prefix. praiseView and attentionView each build a FragmentTransaction called mFragmentTransaction and use it to replace R.id.content. pickPhotoFromAlbum builds an Intent called mIntent for PickFromAlbumActivity_ with "count" and "key" extras. onCameraResult builds a PrefsUtils called mPrefsUtils to read "_find_temp_key". On top of that, praiseView names its FindHomeFragment attentionFragment, apparently copied from attentionView. That is the real source of confusion, because the two handlers open different screens.

I'll rename locals only: transaction, intent and prefsUtils, and homeFragment in praiseView. attentionView keeps attentionFragment because the name fits there. I won't touch fields such as tempPhotoFile or requestPickPhoto. The annotation-driven methods (@Click, @OnActivityResult) are bound by method name or annotation value, not by local names, so renaming inside them has no wiring effect. The fragment classes, the extras, the container id and the prefs key stay the same.

There are a few things to watch. In onCameraResult, a new local name must not shadow or clash with a field. prefsUtils is fine unless the class already has a field by that name, which I'll check. The comments next to the "key" extra and the tempPhotoFile assignment still read correctly after the rename. FindForPersonInfoFragment has the same praiseView, attentionView and pickPhotoFromAlbum code, so I'll apply the identical renames there to keep the two fragments in step. Its camera handler still needs a look for the same pattern. A test can only confirm that nothing changed: tapping praise still puts a FindHomeFragment in R.id.content, tapping attention still puts a FindHomeAttentionContentsFragment there, and the album intent still carries count 0 and a time-based key under the same request code. A clean compile is the main check.